Several loops and callbacks in the contact and selection screens name their working value `obj`. That name says nothing about what it holds. In `TowerSelectActivity`, the select-all toggle and the search filter both loop over `UserProfileObject` items called `obj`, so anyone reading the matching rules (nick, pinyin, initials, mobile prefix) has to look back to see what is being tested. The wanted outcome is clearer, descriptive names for these values, matching the cleanup in related classes. Behaviour must stay exactly the same.

`TowerSelectActivity` has two loops that take a `UserProfileObject` named `obj`. The first runs when select-all is toggled. It skips null entries, builds a `UserIdentityObject` from each profile, and skips any that are disabled or already in the target selection state. The second filters `profiles` against the search. It skips users whose display name or sort key is null. It keeps users whose nick or pinyin matches, or whose pinyin initials start with or contain the search. Otherwise it keeps users whose `mobile` starts with `searchKey`. The generic name hides that every check reads a profile's fields.

I rename the variable to `profile` in both loops and leave the logic alone. A broader name like `item` would be no clearer. `user` would be easily mistaken for the `UserIdentityObject` built in the first loop and for `user_list` in the second. `profile` matches the element type and the `profiles` collection. The related classes get the same treatment: `employee`, `localContact`, and `response` in the data callback. I leave `user_list` as it is, since only the loop variable is in scope.

There is nothing else to change. Both loops are local, so no callers are affected, and I just need every use inside each loop body renamed, including `profile.mobile` in the fallback branch. The `final` modifier on the search loop variable stays. No new test is needed. Existing tests for search filtering and select-all should pass unchanged, which is the check that behaviour is the same.